Changing the icon shape in Settings → Theme saves the new shape, and the default icon theme package follows it, but the icons on the home screen keep their old shape until the launcher restarts. A user who picks a new shape and goes back home should see the icons redrawn in that shape at once. Today the choice looks as if it did nothing, which makes the setting seem broken. The settings test should check that the shape reaches the home icons, not only the stored theme package name.

In ThemePreFragment the icon-shape preference's only change listener is ThemePreFragment$4. It stores the shape, and IconThemeBase.getDefaultThemePackageName then returns the matching package, for example com.oro.launcher.o.square. Nothing tells the launcher to rebuild its icons, so the workspace keeps the bitmaps it already made. The shape is really a choice of icon theme package. The fragment already has a listener, remakeIcons, that makes icons again back home, and it probably serves the other icon-theme preferences.

I will keep $4 as it is, since its job is storing the value, and wrap it in a lambda that runs $4 first and then remakeIcons. The && means that if storing refuses the value, no remake happens, and the combined result is still what the framework uses to accept or reject the change. I could merge remakeIcons' logic into $4, but that would copy code that already works for the other icon settings. I still need to look at what remakeIcons does with the preference and value it receives, to be sure it does not care which preference calls it.

The existing test only checked the package name after choosing "Circle". I will rewrite it to start a Launcher with an installed "Mail" app before opening settings. It picks "Square" and asserts that the listener returns true and that the package name matches. Then it pauses and resumes the launcher as a return home would, idles the worker and main loopers, finds the Mail icon through PopupContainerWithArrowTest.findIcon, and asserts that pixel (1,1) of its iconBitmap has non-zero alpha. A square fills its corner, and a round icon probably would not, so the test shows the rebuilt bitmap really has the new shape.